The J29 test for the job-seeking driver profile screen stops early. It checks that a profile without a licence is refused and that the draft is restored from Room, but nothing checks that a completed profile is actually sent. The rest of the journey should be covered: after the draft comes back, the user picks a licence class and a work area from their dialogs, fills the remaining fields and submits. The screen should then close, and the save request should carry the name, licence class, province, city and work experience.

Today the test sets login values in SharedPreferences and answers the filter and area endpoints from the recruit-driver test's fixtures. It opens AddUpdateThreeSeekJobDriverActivity, fills some fields, and checks for a refusal toast or dialog when there is no licence. Then it opens a second instance and asserts that edName and etWorkExperience came back from the draft. That covers refusal and persistence, but not the outcome the user cares about: a profile reaching the server. I want the same test to go on from the restored draft to a successful submit, because that also shows the restored values survive into the request.

The licence and work-area fields are not plain text inputs. Tapping et_drivingLicense or et_workAddress opens a picker dialog, and it looks like the first tap only builds the choices from the cached filter and area data, so a second tap is needed to show the dialog. I'll tap each field twice, idle the main looper after each tap, then press the dialog's "确定" button. I'd rather find that button by its text in ShadowDialog.getLatestDialog()'s decor view than depend on a view id inside a third-party picker layout, so a small recursive search over the view tree that matches a TextView by text is enough. It returns null if nothing matches, which would fail the test loudly at the click. That is fine.

Confirming without scrolling should take the picker's default entries. From the fixtures, those are probably A2 for the licence and 河北 / 石家庄 for the area, and that still needs a check against FILTERS and AREAS. edCarTypes and edWorkLicense are plain fields, so I'll set them directly. The save endpoint job/seek/save needs a canned answer with code 0, or the screen won't finish. After btnSubmit is clicked, the request runs off the main thread, so I'll wait with idleUntil(again::isFinishing) rather than a single idle. Then I'll read the sent form with sentForm and assert that it contains contacts, driveCardTypeName, provinceName, cityName and workExperience. I'll pass the whole form as the failure message so a mismatch is easy to read.

Because this test now ends on a network round trip and a finishing activity, a late answer could leak into the next test. Several other screen tests each carry their own @After settle step that waits for OkHttp's running calls to drain and idles the looper, and some also mark FilterRepository stale. That logic is copied into each of those classes. It probably belongs once in ServerTestBase, so this test and every other one get it without repeating it. I'll remove the per-class copies and their now-unused imports, and I need to make sure the base version also marks FilterRepository stale where those classes relied on it.

The test should pin down three things: the draft restore still works, both pickers confirm a value, and the submitted form carries the restored name and experience together with the chosen licence class and location, with the activity finishing afterwards.